The account presenter's method names say the wrong thing. The method that edits an existing third-party account is called addAccount, and the one that creates a new account is called removeAccount. Callers reading the names are misled. The names should match what each method actually does.

In AccountSavePresenter, the method currently named addAccount sends an edit. It only goes ahead when the bean already has a non-empty id, filtered with isEmpty2. The method named removeAccount calls addAccountApi.fetchRemote with pay_type and related fields, so it creates a new account. Nothing in the presenter removes an account. The comments above each method say the same: 修改 is modify and 新增 is add. CreateAccountFragment calls addAccount for an existing argument and removeAccount to build a fresh AccountBean. The behaviour is right, but the names are swapped and wrong.

I'll rename the edit path to updateAccount and the create path to addAccount, and leave the bodies as they are. The contract interface in AccountListContract.Presenter and its KDoc have to change at the same time, along with every call site in the fragment. This is a swap that reuses the name addAccount, so each caller needs a careful check. If the edit call site is missed, it will still compile but will silently create an account when it should edit one. A test should confirm that updateAccount with an empty id sends nothing, and that addAccount hits addAccountApi.